The profile details list is held back by its adapter's types. It declares its holders and sections as nullable, while the view holder factory hands back non-null holders of non-null sections. The holders, including the new similar-profile card, also bind non-null sections. The adapter should agree with the factory and holders, so the screen builds and every section type binds cleanly.

Right now ProfileDetailsAdapter extends RecyclerView.Adapter with a nullable holder type, BaseDetailViewHolder<ProfileDetailsSection?>?. Its onCreateViewHolder and onBindViewHolder use BaseDetailViewHolder<ProfileDetailsSection?>. ViewHolderFactory.create casts its result to BaseDetailViewHolder<ProfileDetailsSection>, and concrete holders such as SimilarProfileViewHolder override bind with a non-null section. Unless BaseDetailViewHolder declares variance on its type parameter, a holder of ProfileDetailsSection is probably not assignable where a holder of ProfileDetailsSection? is expected. The nullable holder argument on the adapter also does not fit RecyclerView's own signatures well. I could make the factory return the nullable form instead, but nothing in the list is ever a null section, and the holders bind non-null values. So I am tightening the adapter to the non-null types throughout.

The factory also has to be reachable as ViewHolderFactory.create. That means wrapping the top-level create in an object, which is happening alongside this. onBindViewHolder keeps its sectionList!!.sections!![position] lookup unchanged, so binding still relies on getItemCount returning 0 until a list is set. A test should create holders for each section type, including similar profiles, and bind the matching section. It should also confirm that the unchecked cast in the factory only holds when the view type and section type agree.